The attendance statistics screen's date-selection logic in TongjiFragment uses the opaque local names `tt` and `yy` for the selected day's timestamp and today's timestamp. Anyone reading the code, or the rule that shows the morning and afternoon "补卡" (make-up clock-in) buttons only for days before today, has to work out what these names stand for. The wanted outcome is clearer names in this comparison, with exactly the same behaviour: same button visibility, same midnight-based comparison. This matches the naming cleanup under way in other attendance code.

In initSelectDate, the code parses the selected CalendarDate into getnowtime and turns that back into a timestamp stored in `tt`. It also turns today's date, formatted as "yyyy-MM-dd", into a timestamp stored in `yy`. Both are local midnight, which the existing comment says, so `tt < yy` is true only for days strictly before today. That comparison, together with a check that up_id or down_id is not "0", controls whether tongjiShangwuBuka and tongjiXiawuBuka are visible. The logic is right. The names just hide what is being compared, and the comment has to explain them.

I will rename them to selectedDayStamp and todayStamp, and update the comment and both visibility expressions to use the new names. I am not changing the comparison, the date formatting, or the ternary structure. A rename with no change to behaviour is easy to review. Folding in other cleanups, such as pulling the repeated condition into a helper, would mix refactoring with a pure rename. The same kind of renaming is happening in AttendanceModel: `eeString` in isNull and the listener `ooo` get descriptive names. So this fits that effort, and I will keep it equally narrow.

Edge cases stay as they are. The strict less-than still hides the buttons for today and for future days. The "0" id check still wins over the date check. Both variables are locals inside the try block, so nothing outside it refers to them. No test should see any difference. If one exists or gets added, it should fix that a past day with a non-"0" id shows the buttons, while today, a future day, or a "0" id hides them.